The test launcher that drives the real app in Robolectric does not behave like Android in a few common cases. When an intent targets a singleTask activity that is already in the stack, it builds a second instance instead of clearing the activities above it and handing the existing one the new intent. An activity that finishes inside onCreate still gets started and resumed. Tapping a text inside a list row does not reach the row. Tests of the widget, the current-records form and the P2P picker need the launcher to act as the device does, so they can drive these flows by tapping.

Right now `open` always pauses and stops the top controller, then builds the next activity with `setup()`, which creates, starts, resumes and shows it. `stop` tears down each remaining controller with `pause().stop().destroy()`. In `settle`, a finishing activity is removed inline: if it was on top it gets paused and stopped, its caller receives the result when `requestCode >= 0`, and the caller is restarted and resumed. This assumes every activity in the stack reached the resumed state, and that every start makes a new instance.

Two real flows break that assumption. The widget's payback-plan button opens a screen that, with no P2P book, finishes in onCreate and starts the app again. With `setup()` that screen is resumed anyway, and later code pauses an activity Android never resumed. The launch lands on the main screen, which is already open and probably singleTask. In the current-records flow, the project list sends an intent back to `AddInvestActivity`, and the test expects that same instance to come back with the intent. Today a fresh copy is pushed onto the stack instead.

For singleTask I ask the package manager for the target's `ActivityInfo` and check `launchMode == LAUNCH_SINGLE_TASK`. Then I search the stack from the top down for an instance with the same class name. If I find one, every activity above it finishes and is closed, and the found one gets `newIntent(...).restart().resume()`. I return without adding to `started`, because no new activity joins the stack. If none is found, the activity is created as usual. Reading the manifest keeps this general, which is better than hard-coding the activities the tests happen to use.

The removal code in `settle` needs to be reused for that clearing, so I move it into a `close(i, back)` helper. When `back` is false, the newly exposed activity is not restarted. The singleTask target is resumed once, after everything above it is gone, and the stopped activities in between are never brought back. Results still go to the caller when the closed activity was on top, as Android does when it finishes those activities. Every teardown, in `close` and in `stop`, only pauses and stops when `isResumed()` is true, and otherwise destroys directly. The same check goes at the start of `open`: a top activity that finished in onCreate and started another must not be paused. For creation, I call `create()`, and if the activity is already finishing I push it as it is. Otherwise I run the rest of the steps by hand: start, postCreate, resume, visible, topActivityResumed. The next `settle` pass then sees it finishing and closes it without calling pause or stop.

For `tap`, list rows are usually not clickable views. Their clicks go through the `AbsListView`. So I climb parents until a view is clickable or its parent is an `AbsListView`. If the view is clickable I click it. Otherwise I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A clickable child inside a row still gets its own click, which is what a user's finger would do.

Tests should pin down the following. The widget's payback button settles back to the very same main instance, checked with `assertSame`. The project list returns to the same `AddInvestActivity`, and its form can still be submitted. The P2P picker can be driven by tapping platform and project names instead of computing row positions by hand. Teardown after these flows must not throw on activities that were never resumed.